In the history list's edit mode, rows that scroll out and back, or that reuse another row's view, come back wrong. A mark the user set on a row is lost when the row is drawn again. A reused checkbox can show another row's mark. The delete count keeps growing each time rows are drawn in select-all mode. A calendar or contact row can also show a hidden second line, and a checkbox can be shown or hidden against the current mode. Every row should show its own mark, fields and checkbox state however often it is drawn. The delete count and the delete itself should cover exactly the marked rows.

In getView, a few settings are applied only when a view is first inflated. The checkbox is shown or hidden from CheckBoxVisibility there, and never again. A recycled view therefore keeps whatever visibility it had when it was created, even after edit mode changes. The second text field has a similar problem. The contact branch with an ORG: line and the calendar branch set its text but never its visibility. Some other row type probably hides that field, so a view reused from such a row keeps it hidden. The test case is a calendar row bound into the view that held a web address.

The checkbox state is the larger fault. In select-all mode, every bind checks the box, puts 1 in myMap, and does CounterDelete++. Rebinding the same row counts it again, so the count drifts upward. Outside select-all, every bind writes 0 for the row. That erases a mark the user just set, and it never touches the box, so the box keeps the previous row's checked state. The root cause is that binding writes the selection state when it should only read it.

My plan is to move the visibility check after the inflate/reuse branch so it runs on every bind. I will set the second field VISIBLE in both branches that fill it. Outside select-all, the box will show the row's recorded mark, with only 1 counting as checked, and the map stays as it is. CounterDelete will be derived each time as the number of entries in myMap equal to 1. I could keep counting up and down and try to guard against double counts, but any incremental scheme drifts whenever rows are rebound. Deriving the count from the map keeps one source of truth. Scanning the map on every bind costs little at this list size. Setting the count after the branch also overwrites any change the checkbox listener made to it during setChecked. I still need to check that the box's tag already points at the current row before setChecked runs. Otherwise the listener could write the mark under the previous row's id.

SettingsAddressesAdapter has the same bind logic, keyed by address text, and needs the same change. Both class comments should say that CounterDelete counts the rows marked 1.

The tests should pin down four things. First, binding the calendar row into the web row's view shows the second field, visible, with "At home". Second, after select-all, rebinding a row still leaves CounterDelete at 2. Third, after clearing select-all, a row marked by the user and then rebound is still deleted, leaving one row. Fourth, for settings, a marked address row that is rebound is deleted on its own, and select-all followed by a rebind gives a count of 2.